The paint booth code is full of redundant casts. The block entity constructor, the menu constructor and the screen registration all cast registry results to types they already have. This clutters the code and hides what the registry entries really are. The casts should go, with behaviour left unchanged.

Right now the CabinePeintureBlockEntity constructor passes `(BlockEntityType<?>) Machines.CABINE_BE.get()` to super. CabinePeintureMenu does the same with `(MenuType<?>) Machines.CABINE_MENU.get()`, and the screen factory in `ecrans` casts `menu` to CabinePeintureMenu. Since the screen registration compiles without a cast around `Machines.CABINE_MENU.get()` itself, the menu entry is probably already declared with the concrete menu type, and the block entity entry is probably typed too. That would make all these casts noise. The wildcard cast also adds nothing, since the super constructors already take the `<?>` wildcard type. I still need to confirm how CABINE_BE and CABINE_MENU are declared in Machines. Dropping the casts only works if those declarations are parameterised properly. If they are, the lambda's `menu` parameter is already inferred as CabinePeintureMenu.

I'll remove the casts in all three places. That leaves the BlockEntityType and MenuType imports unused, so I'll drop those as well. I'm not touching the registrations. Nothing changes at runtime, so the build compiling cleanly is the real check. Beyond that, a quick in-game smoke test should confirm that placing the booth and opening its screen still work.